The DFU test keeps its own private way of reading back shown toast texts from the custom toast view. The shared test host probably already offers the same thing. Duplicated helpers can drift apart, so the DFU test should rely on the shared one.

Right now DfuTest has a private toasts() that walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). For each toast it pulls the text out of the R.id.tvCustomToast TextView and collects the strings into a list. The completed-update test then checks that this list contains Update_completed. The same extraction likely already lives in AppHost.toasts(), which other tests use. Before switching over I still need to confirm it reads the same custom view. If it does not, the assertion could change meaning without anyone noticing.

So I will delete the private helper and call AppHost.toasts() in that single assertion. Duplicating it into a different shared place would just recreate the problem. Once it is gone, ArrayList, List, TextView, shadowOf and RuntimeEnvironment may no longer be used in the file, though some may still be. I need to check each import before removing it. The existing test should keep passing unchanged. It pins down that a successful DFU shows the Update_completed toast while the status, version, single rescan and finishing checks all stay the same.